The top-bar screens do not agree on one base-activity vocabulary. Some override initData, others setupPage or init. Some call setTopBarTitle, others setTopBarLeftButton or setLeftButton. Click listeners go through OnTopBarClickListener.onClick. The session helper is still ClassroomSession with getClassroomId. CourseTypeSelectActivity is one of the stragglers. It should move to the unified base-activity API and the renamed session accessor, as its siblings are doing, so the project builds against a single TopBarBaseActivity contract. Its behaviour must stay exactly the same: same titles, same back and OK buttons, same result code 2, same requests.

CourseTypeSelectActivity overrides initData. Inside it, it sets the title with setTopBarTitle and wires the back and OK buttons through setLeftButton and setRightButton. Both buttons take anonymous OnTopBarClickListener objects that implement onClick. Back simply finishes. OK builds a result intent with TYPE_NAME and TYPE_ID under result code 2, and the name falls back to "未分类" when no row was picked. Outside the top bar, loadTypes and addType read the classroom id from ClassroomSession.getClassroomId().

TopBarBaseActivity is being consolidated. Its setup hook becomes init, and the title setter becomes setTitle. The left and right buttons become setLeftTextWithAction and setRightTextWithAction, which take a TopBarAction whose callback is onClick2. There is also setLeftBack for the back-arrow case. ClassroomSession becomes AppSession, and the classroom id is now exposed as getCourseId. Once the old names go away, this class no longer compiles against the base class.

The fix is a rename pass: the override becomes init, and each top-bar call and listener uses its new counterpart. For the left button I use setLeftTextWithAction with the back string rather than setLeftBack, because this screen shows a text label. That matches CourseContentActivity and ProfileContentActivity. The OK handler body and the result contract stay untouched, as do the comments describing them. In loadTypes and addType, only the session call changes, to AppSession.getCourseId(). The autodispose wiring, the schedulers and ApiConstants.token stay as they are.

Several other activities need the same treatment, including UploadInformation, CourseContentActivity, ProfileContentActivity and TeacherPublicshMathAttendanceActivity. Every file that subclasses TopBarBaseActivity or imports ClassroomSession needs a check so nothing still references the removed names. I also need to confirm that init on the base class is abstract or otherwise actually invoked. If it is not, the override would silently never run and the screen would lose its title and buttons. A test should pin down that the title comes from R.string.input_class_type. It should check that the left action finishes the activity. It should check that OK returns result code 2 with the selected name and id, or "未分类" plus the passed-in id when nothing was tapped. Finally, it should confirm that getClassTypes and addClassType receive AppSession.getCourseId().